Activities started in the Robolectric tests are never destroyed. Their pages can stay registered on EventBus and react during later tests, which makes results depend on test order. Every test-started activity should be torn down at the end of its test, including the one StartExample uses for its screenshot.

StartExample builds MainActivity itself with Robolectric.buildActivity and a page extra, sleeps 500 ms, and then calls a no-op Host.waitFor. Nothing keeps hold of the controller, so nothing closes the activity. Host.launch already does the same thing better: it builds the intent with EXTRA_PAGE, waits until the tourist token is set, and settles. I am routing it through a new Host.start that records each controller. Host.stop then closes every recorded controller before settling and stopping the server. A per-test @After that calls close would also work, but every test would have to remember it, and Host.stop already runs at teardown.

With that in place, StartExample shrinks to a single Host.launch call. The other call sites that use buildActivity directly also move to Host.start: MainActivityTest, AppTest and ListPagesTest. This drops their unused Robolectric imports and MainActivityTest's sleep-based wait. One thing to check is whether StartExample reaches Host.stop at all. It starts its own server, and its finally block probably needs to call Host.stop rather than only stopping the server. A test should confirm that a page added in one test no longer receives EventBus events in the next.